The artist hot-music list fails or shows the wrong results for artists whose names contain characters like "&", "#", "+", "?" or non-ASCII letters. The name goes into the request almost as typed. Every artist name should reach the server intact, so the right songs come back.

Right now doInBackground appends the artist name straight after "artist=". The only escaping is url.replaceAll(" ", "%20") into send, and the Log.e line prints the unescaped url. So a name with "&" splits into a second parameter, "#" cuts off the query, and accented or CJK characters go out raw. The fix is to pass the name through URLEncoder.encode when I append it. The same approach is going into the feedback screen's parameters, and patching more characters by hand with replaceAll would never be complete. Once the name is encoded, spaces become "+", so the %20 step has nothing left to do. I'll keep it and reword its comment rather than touch how send is used.

The one-argument encode uses the platform default charset, which is probably UTF-8 here. I still need to check that the server reads "+" as a space. I also need to check whether artist can ever be null, because encode would throw where the code used to append "null". A test should build the URL for names like "Simon & Garfunkel", "AC/DC" and a non-ASCII name. It should confirm the query holds exactly one artist parameter that decodes back to the original name.